The projection event dispatcher and the objects it touches are hard to read because many names do not match what they hold. A field called `frameRate` only records whether video setup was enabled (1) or disabled (2). The dispatcher keeps its `Hub` in a field called `state`. The callbacks object is held in a local called `workflow`. Other locals are numbered leftovers like `session4` and `channel3`. Please give these things names that say what they are, across the dispatcher and the classes it reaches into. Behaviour must not change at all.

The dispatcher receives a `Hub` in its constructor and stores it in a public field named `state`. Both event paths pull `ProjectionCallbacks` out of `hub.d` into a local named `workflow`, then cast its `target` to `ProjectionSession`. In `onStateChanged`, state 2 sends `ConnectionStatusEvent(4)` through `session.context`. State 3 sends status 5 and stops the `galReceiver` if there is one. Another branch resets the video channel, touches `videoChannel.handler`, and posts a `ProjectionErrorEvent`. In `onEvent`, types 3 and 9 to 11 go to `dispatchMessage`. Type 4 stores the pairing value into `channel.callbacks.kind`. Types 1 and 2 drive the video channel, gated by `frameRate`.

The real trouble is that the names lie. `frameRate` is never a rate. It starts at 2 and becomes 1 only on an enabled `VideoSetupEvent`, and a focus request is forwarded only when it is 1. That makes it a setup state. The `context` field is a `Hub`, not an Android context, and `handler` is a `PolicyManager`. The field `kind` on the Bluetooth callbacks holds the pairing value from a `ProtocolDataEvent`. Anyone reading this later would assume the wrong thing about each of them.

I could just add comments next to the bad names, and the code already leans that way with its notes about frameRate. But a comment does not travel with the field to every place it is used. Renaming the fields in `VideoChannel` and `ProjectionSession` does, so `frameRate` becomes `setupState`, `context` becomes `hub` and `handler` becomes `policyManager`. While I am in `VideoChannel` I will also fix its other misleading names. `pendingMessages` holds video config entries, so it becomes `configs`. The constructor parameter that becomes the video source's host address becomes `hostAddress`. Inside the dispatcher, `state` becomes `hub`, `workflow` becomes `callbacks`, `i` becomes `type`, and the numbered session and channel locals collapse to plain `session` and `videoChannel`. Each one lives in its own synchronized block, so the names do not clash. I will also fix the class doc and the inline comments that mention `frameRate` or `state`.

These fields are public, so every reference outside this file has to move at the same time. `ProjectionCallbacks` indexes `pendingMessages` when it chooses a config. `MainActivity` builds the session and the dispatcher, and nearby it uses `pendingCount`, which is really the orientation, plus fragment fields whose names do not fit. I will rename those while I am there. Some fields, such as `stopping` on `VideoChannel`, need their usages checked before I choose a name. If anything looks fields up by string, those references will need a look too. I expect none, but I should search.

Edge cases come from keeping behaviour the same, not from new logic. The bare `getClass()` calls stay exactly where they are, since they act as null checks. Status 5 must still go out when `galReceiver` is null. `setupState` must still be assigned 2 on a disabled setup even though nothing is sent. The outer default value also has to stay 2, because it is only raised to 1 when `enabled` is true. The inner re-read of `event.getType()` in the type 4 path stays as it is.

A test should pin down the video path. An enabled setup sets `setupState` to 1 and calls `sendSetup(3)`. A disabled one sets it to 2 and sends nothing. A focus request reaches `sendVideoFocusRequestNotifi` only after an enabled setup. Nothing is forwarded while `session.active` is true. State 2 sends status 4, state 3 sends status 5, and a type 4 event stores its value in the pairing field.